The view binding classes in the member wallet feature's databinding package, including the one for the guide-to-Zfb-auth dialog, resolve their layout and view identifiers through holder classes in a separate app.member.wallet package instead of the feature's own resources. That ties the feature to code outside it. It probably breaks or misresolves whenever those holders drift from the module's real resources. Each binding should inflate its layout and look up its views through the wallet feature module's own resource class, so the bindings stay self-contained. Inflation, attachment and missing-view reporting should behave as they do today.

This binding's inflate method inflates a layout named by LayoutIds.dialogGuideToZfbAuth, unattached, then adds it to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. For each expected child it sets id from a ColorIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so only the first missing view in that order is reported. Both holders come from app.member.wallet, a package outside this module. Its namespace is com.cydanix.feature.member.member_wallet, so lookups depend on constants that the feature's resources do not define. That coupling is what I want to drop.

The feature has a generated R class in its own package, so I import com.cydanix.feature.member.member_wallet.R and stop importing ColorIds and LayoutIds. The layout becomes R.layout.dialog_guide_to_zfb_auth. For the child ids I move each lookup onto the matching name in R, keeping the group the old holder used, so primaryButton becomes R.color.primaryButton and so on. That keeps the edit mechanical. I could rename every binding to a different id group, but that means choosing a new name for each view. The fact that these view lookups come from a color group at all is unclear. It still needs a look against how the ids are actually declared in the layout XML. Any wrong group would make every lookup return null. The pairing of some ids with differently named fields, such as descText with stepOneText and actionText with stepThreeText, also deserves a check. I am not changing those pairings here.

The same holder classes are used by the other bindings in this package: the withdraw service-fee tip, limited description and sign-agreement dialogs, and probably more. They all need the same import swap and the same R.layout and R.color replacements. Otherwise the holders cannot be retired. The inflate flow, the attachToParent handling and the order of the missingId checks stay exactly as they are.

A test should inflate each dialog through its binding and assert that bind succeeds with every field non-null. That pins down whether the R constants match the real view ids. It should also check that inflate with attachToParent set adds the root to the parent. A compile check that nothing still imports app.member.wallet would confirm the dependency is gone.